Android version checks throughout the codebase compare Build.VERSION.SDK_INT against bare numbers such as 23, 21 or 16. That makes the intent hard to read and easy to get wrong. Each check should name the release it means while behaving exactly as it does now.

In the analyze-directory fragment's createLoader, the permission request only happens when storage permission is missing, SDK_INT is at least 23 and AppContext.isLegacyStorage() is false. The 23 is a bare literal, and the same habit runs through the project: 21, 16, 24, 17, 14 and even 4 and 5 appear in plain comparisons. I want to replace each number with the matching Build.VERSION_CODES constant, which here is M for 23. It is a compile-time constant with the same value, so behaviour cannot change. I prefer this to a shared helper like an isAtLeastM method, because the named constant is standard, lint understands it, and it keeps every call site's logic intact.

The main care point is matching each number to the right codename: 16 is JELLY_BEAN, 17 is JELLY_BEAN_MR1, 24 is N and 29 is Q. The operators also have to stay exactly as they are, whether ==, < or >=. No new test is needed. A build confirms the constants resolve, and existing behaviour on each API level should stay the same.